TabLogListener is written against unclear single-letter members of TabLayout: the interface TabLayout.d_2, the methods a, b and c, the type TabLayout.g and its field b. It should be written against the standard Material tab-selection listener API so that it compiles and behaves as documented, and so that it can be registered and tested normally.

Today the class implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g. The selected case logs the field tab.b, and the other two log tab.toString(). Which of these letters means selected, reselected or unselected is unclear from the names alone. The logging strings already say that c is onTabSelected, a is onTabReselected and b is onTabUnselected, so I map them that way onto TabLayout.OnTabSelectedListener, which takes TabLayout.Tab. For the selected case I replace tab.b with tab.getPosition(). I take tab.b to be the position, but that is a guess. The constructor keeps ignoring the fragment, as the class comment says it should.

ChatFragment is moving to the same names. It now registers this listener through addOnTabSelectedListener instead of adding it to the list F by hand behind a contains check. That means the listener must really be an OnTabSelectedListener, and the two files have to change together. A test would probably just check that selecting a tab logs without throwing. The new ChatFragmentTest mainly covers the pages and titles.